The Tab3Frament view binding declares itself an Unbinder but gives no way to release anything: unbinding leaves the fragment holding its bound views, and the click listeners keep referencing the fragment. Unbinding should clear the fragment's bound fields and listeners, so destroyed views are not retained.

Right now the Tab3Frament_ViewBinding constructor receives the fragment only as a parameter. It fills target.i1 and target.fl and stores i1View through i5View, each with a listener that calls target.OnClick(v). The class claims to implement Unbinder but has no unbind() body at all, so the interface contract is unmet. Nothing ever releases those references. The other bindings in the project have the same gap: some have empty unbind() methods, and others have none.

My plan is to keep the fragment in a private target field set in the constructor, because unbind() has no other way to reach it. unbind() then nulls i1 and fl and drops target. For each of the five stored views, it sets the click listener to null before nulling the field. Clearing the listeners matters because each anonymous listener captures the fragment. Nulling only the binding's own fields would leave that reference alive in the view. I'll apply the same pattern across the sibling bindings so they behave consistently.

A test should bind a fragment, call unbind() once, and check two things: that i1 and fl are null, and that clicking each of the five views no longer reaches OnClick.